Our model classes label their JSON keys with a custom JsonField annotation from a serialization package. We want every model to use Gson's own field-naming annotation instead, so the mapping between JSON keys and properties sits with the Gson library itself. Wire keys, nullability and defaults must stay exactly as they are, including the alternate key on storage info.

Right now CatalogPublication and its sibling models import serialization.JsonField and put it on each constructor property. Each annotation carries the JSON key, which always equals the property name: id, name, type, index, currentIssueId, issues and the rest. I want one naming annotation used across the codebase, so I'm moving to com.google.gson.annotations.SerializedName. The move has to be done everywhere at once. Half-migrated models would probably end up with mismatched keys, depending on which annotation the configured deserializer actually reads. So I keep every key string and use-site target exactly as it is. DefaultUserData keeps @field:, and StorageInfo keeps alternate = ["a"], which SerializedName supports directly.

Nothing about types, nullability or defaults changes. In CatalogPublication, issues still defaults to null, and language and currentIssueId stay nullable. The remaining question is whether serialization.JsonField still has users once this is done, and whether the serializer setup relies on it. That needs a look before I drop it. A test should round-trip CatalogPublication with and without issues and check that every key maps. It should also parse StorageInfo written under the legacy "a" key.